Several Kotlin files import Compose types under made-up aliases. For example, androidx.compose.ui.Modifier is imported as ModifierCompanion and androidx.compose.runtime.Composer as UiComposer, and one file even uses aliases like n_2 or a for Composer and Function0. This makes the composable lambdas harder to read and search, and it clashes with how Compose code normally looks. The wanted outcome is that these files refer to Modifier, Composer and the other imported types by their real names. Behaviour must stay exactly the same.

In this file, ComposeContentLambda imports Modifier as ModifierCompanion and Composer as UiComposer. It then uses those aliases in invoke. In every branch of the when on kind, p1 is cast to UiComposer, and before the when the modifier local is set from ModifierCompanion. The aliases add nothing. No other import here seems to clash with the plain names, since the project's own types live in packages like app.layout and app.context. So the aliases only hide which types the code really works with. That makes grepping for Composer or Modifier across these lambdas miss them.

The fix is to import the types under their real names and replace each alias use: the modifier assignment and the three composer casts. I am not adding typealiases or any wrapper. That would only move the indirection somewhere else. An alias is compile-time only, so the bytecode, the casts, and the changed-flag masks (changed and 6, changed and 0x11 against 16) all stay the same. Before I drop an alias I need to confirm that no other import in the file already brings in a Modifier or Composer symbol. If one did, the unaliased import would make the name ambiguous. Nothing in the visible imports suggests that.

The same clean-up applies to the sibling files, such as SyleTiaContent, PageSelectedLambda, ScreenLambda and GroupListContent, which use the same or similar aliases. They should be done together so the naming stays consistent. A test gains little here. The main check is that the project still compiles, and that any existing tests of these composables pass unchanged.